ContentLambda3 types its captured state holders as Flow2: the valueState field, both constructors' state parameters, and the locals in the body. These values are actually Compose mutable state holders, and other content lambdas in the project are moving their captured state to androidx.compose.runtime.MutableState. Once the call sites pass real MutableState objects, this class no longer lines up with them and the types mislead readers. ContentLambda3 should declare the same MutableState type everywhere it touches these states, so it matches the rest of the code and reflects what it really holds.

ContentLambda3 is one class that backs two composable bodies, picked by kind. Kind 0 is the filter action bar and kind 1 is the icon row. Both constructors take their state arguments as Flow2: filterParseError and uiState for kind 0, and effectiveCurrentTime and filterParseError for kind 1. The valueState field is also Flow2. In invoke, the local state is read as Flow2, and kind 0 casts otherState to Flow2 before assigning it to a ValueProvider. The matching content lambdas (ComposeContentLambda, RouteContentLambda, ComposableSectionContent) are all being retyped to MutableState in the same way, so this class has to follow or it will stop compiling against its callers.

The fix is a pure type substitution. I import androidx.compose.runtime.MutableState and replace Flow2 on the field, on the state parameters of both constructors, on the local in invoke, and on the cast in case 0. I am not adding an adapter or wrapper around Flow2. The values are already state holders, and every sibling class takes the direct retype, so I keep this one consistent. Slot assignment and the kind dispatch do not change.

One point needs checking. In case 0 the cast result is assigned to a ValueProvider, so MutableState has to be assignable to ValueProvider. I still need to confirm this against how ValueProvider relates to MutableState in the project. otherState stays an Object, so its cast is the only place this matters. I also need to find every caller that constructs ContentLambda3 and make sure it passes MutableState. A test should build both kinds with MutableState arguments and invoke them. Kind 0 should read filterParseError through the ValueProvider path without a ClassCastException, and kind 1 should still see its captured state.